The FTP activity keeps the local download directory in a field named `temp`. The name suggests a throwaway scratch value, but the field is the "hyfcaches" folder: downloads land there, and the local file grid is rooted there. Anyone reading `downFile`, `downFiles` or the setup code has to trace every assignment to learn this, and the name invites misuse as an ordinary temporary variable. Please give the field a name that says what it holds. Keep the comments that mention it accurate. Behaviour must not change at all: the same paths, the same fallbacks and the same default.

Right now the activity declares a private String field `temp` with the default "/mnt/sdcard". The field is set in two places with nearly identical blocks. One is the block near the top that runs on first setup. The other runs after the server grid adapter is created. In each block, if external storage reports MEDIA_MOUNTED, `temp` becomes `Constant.selectedPath + "/hyfcaches"`. Otherwise, if a path list is non-empty, `temp` becomes its first entry plus "/hyfcaches". Either way the directory is created if it is missing, and then `client_root` and `client_currentdir` are set to `temp`. `downFile` and `downFiles` then build the local target as `temp + File.separator + downFile.getName()`.

So `temp` is not temporary in any sense. It is the cache/download directory, and it also becomes the local browsing root. The existing comment above the second setup block even has to explain this ("Downloads go into temp, and the local root is set to temp"). That explanation is needed only because the name does not carry the meaning. `cacheDir` fits: the folder is literally "hyfcaches", and the name matches how the code uses it.

I am choosing a plain rename over alternatives the code hints at. One alternative is to drop the field and use `client_root` directly. But `client_root` is the browsing root, while the download target is a separate concept that only happens to hold the same value. `client_currentdir` can move away from the root as the user navigates, and downloads should keep going to the cache folder. Keeping the field avoids mixing those roles. Another tempting step is to pull the two copied setup blocks into one helper. That would be a real improvement, but it is a separate behavioural refactor, and I want this change to be a pure rename.

Edge cases are all about keeping behaviour identical. When storage is not mounted and the path list is null or empty, the field keeps its previous value. That is the "/mnt/sdcard" default on the first pass, or whatever an earlier pass set. The comment already says this, and I only change the identifier inside it. I must not touch the default string, the "/hyfcaches" suffix, the `mkdirs` calls, or the order of assignments. I also need to check for any local variable or parameter named `temp` in other methods, since a blind search-and-replace could rename the wrong thing. Only the field and its uses should change.

Besides the declaration and the assignments, the Javadoc on `downFile` and `downFiles` mentions `temp` by name, so those lines change too. The block comment about the local root does as well. The field is private, so nothing outside the class should refer to it. The build will confirm that.

There is little logic to test here. A useful check is that with storage mounted, the local grid root and a downloaded file's path both resolve under `Constant.selectedPath + "/hyfcaches"`. The unmounted fallback should resolve to the first entry of the path list plus "/hyfcaches". Ideally a test also confirms that downloading a file whose name already exists locally still triggers the overwrite prompt. Together these pin down that the rename changed nothing observable.